The fragment classes, this full-screen image slide fragment among them, refer to the support library through short, unclear names: a base class `f`, overrides called `a`, `C`, `D` and `G`, and calls like `j()`, `f()` and `fragmentManager.b()`. None of these match the library's public API, so the code probably does not build against the standard support library, and nobody can tell which callback does what. The slide screen should use the library's real fragment, pager and fragment-manager API, keeping today's behaviour: which image it opens on, the swipe counter, and hiding and showing the action bar.

Right now SlideFragment extends `android.support.v4.app.f`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and gets its context from `j()`. It reads "Page", "ImageURL", "ImageType", "Total" and "Position" from `f()`, which returns a Bundle. The pager is set up with `a(true, transformer)` and `a(listener)`, and the listener's callbacks are themselves named `a` and `b`. The lifecycle hooks that switch slide mode on and off are `C`, `D` and `G`. By their signatures and what they do, these are the standard Fragment, ViewPager and FragmentManager members. The names just don't match the library's public API. So I'll move the class onto `android.support.v4.app.Fragment` and give every override and call its real name.

Most of the risk is in the mapping. The overloaded `a` names stand for different things. On the pager, `a(boolean, PageTransformer)` is `setPageTransformer` and `a(listener)` is `addOnPageChangeListener`. Inside the listener, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`. The counter logic sits in `b`, so it has to end up in `onPageSelected` and not in one of the scroll callbacks. For the lifecycle, `C` turns slide mode on, so it is `onResume`. `G` turns it off, so it is `onDestroyView`. `D` checks what is now in `frame_container` before turning it off, so it is `onPause`, and its `fragmentManager.a(int)` becomes `findFragmentById`. If I swapped `onResume` and `onPause`, the action bar would be hidden at exactly the wrong times. In `openSlideAt`, `fragmentManager.b()` becomes `popBackStack()`.

I could keep the unclear names and put a thin layer of aliases over them. That would leave two sets of names for the same callbacks, though, and the class would still not be a normal Fragment that the rest of the app and the library expect. Using the real API names directly is smaller, and the existing comments then read correctly.

For the context, I'll use `getContext()` in place of `j()`. It returns the host context, which is what `appContext` was used for: loading and saving the swipe counter, and handing the context to `AppActions.showSlideFragment`. Arguments come from `getArguments()`. Nothing else changes: the position still goes through `AppUtils.parseIntSafe`, so a missing or non-numeric value still opens the first image. `setCurrentItem` is still called after the adapter is set, and with one image or none `openSlideAt` still only closes the slide.

This can't be done in one file. TabsFragment, SavedDesignsFragment and OnlineDesignsFragment extend the same base class and use the same short names. In them, `o()` becomes `getChildFragmentManager()`, the adapter base class `o` becomes `FragmentPagerAdapter` taking a `FragmentManager`, `b()` becomes `getCount()`, `l()` becomes `getActivity()`, `tabLayout.a(...)` becomes `setScrollPosition`, and the transaction chain becomes `beginTransaction().replace(...).commit()`. ActivityMain's static `fragmentManager` needs to be typed as the support `FragmentManager` from `getSupportFragmentManager()`, so that `popBackStack` and `findFragmentById` resolve here. Other files probably need the same treatment, and the rest of the project still needs a search for leftover short names.

A test should pin down the lifecycle behaviour. Showing the slide fragment hides the action bar. Leaving it shows the bar again. When `openSlideAt` replaces one SlideFragment with another, the bar stays hidden after the old one's `onPause`. It should also check that the pager opens on the parsed "Position", falls back to the first page for a bad value, and that only a page selection, not scrolling, bumps "numberOfSliding".